The script AST nodes still serialize through the old EONObj type from the eon.eonobj package. That type is being replaced by EONObject under e3.eobj.dataobj.eon. VarNode and its sibling nodes need to read and write through the new type so the project compiles against it and keeps the same stored format.

VarNode overrides pEex and toEex from ScriptNode, and both take an EONObj. pEex reads "name" with getStr and falls back to an empty string. It resets ctype and then parses it back. toEex puts "name" and writes ctype with toStr(0) when it is present. The base signatures are moving to EONObject, so every override has to follow or it no longer overrides anything. That includes CommentStmt, LiteralNode, ReturnNode, IndexNode, the value classes and the Java RawNode. I'm only swapping the import and the parameter types. I'm not adding an adapter or keeping both signatures, because an adapter would leave two object models in play for the same data.

The logic stays exactly the same. That assumes EONObject still offers getStr and put with the same null-on-missing behaviour, and I still need to check that. A round-trip test on VarNode should show that "name" and ctype survive toEex then pEex. It should also show that a missing ctype reads back as null.